The reply method in the business-message activity takes the target comment's id as a parameter called `id2`, and its doc comment says the same. That name sits awkwardly next to the post's own `id` field and hides its meaning. It should read clearly as the comment being replied to, without changing any behaviour.

`hui` builds a POST to `create_comment_comment`. It puts the login uid in `users_id`, the reply text in `content` and the parameter `id2` in `comments_id`. It also puts the activity's `id` field in `articles_id` and `msg_type` in `msg_type`. So `id2` is plainly the id of the comment being answered, while `id` is the post. The only thing telling them apart is a trailing digit, which makes it easy to pass one for the other or misread the map. Renaming the parameter to `commentId` states its role at the point of use. The Javadoc, which mentions `id2` by name, has to follow so it stays accurate.

This is a local rename of a private method's parameter. Callers pass it by position, so no call site changes, and no other file is touched. The request keys and values stay the same, so there is nothing new for a test to pin down beyond the existing reply behaviour.